When a new user opens the plan-creation screen, the code that gets its navigation controller calls an unclearly named helper instead of the AndroidX Navigation library's standard lookup. It should use the standard lookup, matching the other screens being moved over, so the code is readable and maintainable.

Right now, when `planCreationViewModel.isNewUser` is true, the activity calls `b_2.a(this, R.id.create_plan_container)` from the `p3` package to get a controller. It then calls `c0()` on it and navigates to `createPlanSavingsAmountFragment`. What `b_2.a` does is unclear from its name alone. The same kind of call in the referral screen is being replaced with `Navigation.findNavController(this, R.id.referral_nav_host)`. So I'm treating it as the activity-plus-view-id lookup and swapping in `Navigation.findNavController` with the same two arguments. I'm also dropping the `p3.b_2` import.

I'm choosing the static `Navigation` form over the Kotlin `findNavController` extension that `BvnActivity` imports. It keeps the same call shape and matches `ReferralActivity`. The `c0()` call stays as it is. Its name is also unclear, and it still needs a look to confirm it is a real `NavController` method. The lookup only works once the content view holds `create_plan_container`, so I need to confirm this block runs after `setContentView`. A test should check that a new user lands on the savings amount step and that other users' flow is untouched.